The station landscape's street has no buildings that men can use. Walkers on the station street (the first segment of the welriVex) have no houses with street doors to go into or come out of. The station also has no holiday garlands, while the town and other facades already hang them. I want a row of buildings along that street: eight houses and the terminal, each with its street door where men enter and leave. House 6 should have no door and the terminal should keep its three. I also want blinking and still lamp garlands on the street, so the station behaves and looks like the rest of the town.

Today this file holds only the StationLandscape class, with its sound controller and an empty companion object. Nothing in it describes the street's buildings. Another scene file already imports a HouseLine type from the scenery package, so that type has to exist with a constructor taking the welriVex and the street. I will give it those two parameters now, even though the row does not use them yet. The welriVex's door wiring (createGates) and the terminal's door1 accessor probably expect to reach each house's door, and I still need to check how they do that.

I am building the row as a LandscapePart. Its children are, in order, house1 to house3, the terminal, house4, house5, house6 and then house7 and house8. All of them share one depth, HOUSE_Z, which is 170, the same depth as the street's benches and flowers. House 6 is an EmptyScene, so it has no door. The terminal is a StationScene, which already has door1 to door3. Every other house is a small StationHouse built on DoorBase. In onSetup it makes one Room of type 1, which gives random wake and sleep hours, and one "door" with the door_open-01 and door_close-01 animations and sideIndex 8. The door's enter point is the house's doorX and y 1156, the y of the terminal's doors, both scaled by getViewScale(). I could have made a separate subclass for each house. A single class with a door-x parameter is smaller, and the houses only differ in their art name and that one value. The door x values and art names are placeholders until the real art's door points are known, and I say so in the comments.

For the garlands I add a private part with two LampComponents at pseudo-Z 170. One is "garland", style 4, speed 0.5. The other is "garlandStatic", style 2. These match the names the town's GarlandLayer and the soldalin facade use. If the station art lacks either name, that garland shows nothing, which is an acceptable result. The class name I am using for this part does not describe it well, and a later rename would help.

The landscape body probably refers to the context, the tree's scale, the snowman's scale and the winter flag of the ground part under friendlier names. So I add private extension accessors that map those names onto context, spriteScale and winterOnly. That way I do not touch SnowmanLandscape or SeasonalGroundPart. NewyearTreePart's third argument becomes nullable in the same change, so a caller can now pass null for it.

On edge cases: StationHouse.door is lateinit, so reading mainDoor before onSetup has run will throw. Anything that walks the houses has to wait for setup. The enter point uses the view scale as it is during setup, so a later change in scale would not move it. House 6 must never be treated as having a door.

A test should check several things. The row's children should appear in the order listed above and all sit at depth 170. Each StationHouse's mainDoor should have the expected animation names, sideIndex 8, and an enter point equal to doorX times the view scale and 1156 times the view scale. The terminal's first door should still be reachable through its existing door accessor. With the garland art missing, the landscape should still load.